When the logout request returns a non-"00" code, the alert shows the server's raw message key instead of readable localized text. The caller's onSuccess also runs, so the app treats a failed logout as a success. Failed logouts should show the proper localized message and report failure to the listener.

In the logout response handler, the progress dialog is dismissed and the body is parsed into a LogoutEntity. If the entity is non-null and its code is "00", listener.onSuccess gets the entity. For any other code, the handler passes mLogoutEntity.getMessage() straight to Utils.CreateCrouton and then still calls listener.onSuccess. The comment above it describes exactly this behaviour. The message is probably a resource key, like elsewhere in this class, so the user sees the key itself. Callers also cannot tell a rejected logout from a real one, so they likely clear session state wrongly.

I'll resolve the message through Utils.getStringResourceByName before showing the crouton, and call listener.onFailure() in that branch, keeping the null check on listener. The comment needs updating to match. If the key has no matching resource, the result depends on getStringResourceByName's fallback, which I still need to check. I also need to find callers that relied on onSuccess arriving for failed logouts. A test should feed a non-"00" code and assert that onFailure fires, onSuccess does not, and the crouton shows the looked-up string.